The order-detail adapter for the Chinese-food flow, ChineseFoodOrderDetailAdapter, still refers to the old shared helpers: the logger, date, list, JSON and money-formatting utilities under the old cn.valririo.www packages. The shared utilities are moving into the app.* packages, and the JSON and number helpers are being renamed. Other callers across the codebase are moving at the same time. This adapter needs to point at the relocated helpers so it keeps compiling. Its behaviour must not change: the guider name and the item and combo-group quantities should display exactly as they do today.

The adapter imports Logger, DateUtil, GsonUtil, ListUtils and MoneyFormatter from the old cn.valririo.www packages. It uses GsonUtil.getInstance().fromJson to turn orderBatch.guiders into an ArrayList of SdkSaleGuider, which gives it the first guider's name. It uses MoneyFormatter.format in three places to render quantities. Those are the plain pendingOrderItem.quantity in the tag row, the combo group's promotionComboGroupQuantity, and the "x"-prefixed quantity in the sub-item row. The shared helpers are being relocated: Logger goes to app.log, DateUtil and ListUtils go to app.util, the Gson wrapper becomes app.json.JsonHelper, and the money formatter becomes app.util.NumberUtils. Once the old classes are gone, this file stops compiling.

The fix is purely mechanical. I swap the imports and rename the call sites: GsonUtil becomes JsonHelper, and MoneyFormatter becomes NumberUtils. The other files being migrated alongside this one use the same targets, for example NumberUtils.parseDecimal and app.json.JsonHelper. I could add a typealias or a thin shim under the old names, but that would only postpone the cleanup and leave two names for one helper. Renaming in place matches how the rest of the migration is being done. The project imports that are not part of this move stay as they are: AndroidUtil, AppConstants, DishesStatus, PendingOrderItem, SdkSaleGuider and the view classes. So does the TypeToken usage.

The main risk is semantic drift between the old and new helpers. I still need to confirm a few things. JsonHelper.getInstance() should expose the same fromJson(String, Type) signature, and it should behave the same when the guider JSON is empty or malformed. That matters because the code only checks guiders.size > 0 after the call. NumberUtils.format also needs an overload for whatever type the quantities are, probably BigDecimal. It should keep the old trimming of trailing zeros, or a quantity like 1 could start rendering as "1.00". If Logger, DateUtil or ListUtils are imported here but never used, the new imports are harmless. I should check whether to drop them rather than carry them over.

For testing, it is enough to pin down the display strings. A pending item with an integral quantity, one with a fractional quantity, and a combo group with a quantity should each format the same as before. The "x" prefix must still appear on the sub-item row. A guiders JSON array should still yield the first guider's name, and the "无" fallback should still apply when there are no guiders.